HtmlParseView uses field and parameter names that say nothing about their purpose. `flag` holds whether the content is expanded, and a comment has to explain that. `realFlag` guards the one-time clip in onMeasure. `plays` holds the latest audio row's play icon. The listener callbacks take an argument named `o`. Anyone reading the expand/collapse toggle or the audio-level animation has to trace each use to learn what these mean. Rename them to describe their role, with no change in behavior, so the view is easier to maintain and review.

The view keeps a few pieces of state under opaque names. `flag` is toggled in onClick. When true, the next click animates from realHeight down to deafultHeight, sets the label to "展开" and starts lessAnimator. When false, it expands and starts moreAnimator. The comment above that branch says "flag true means expanded" only because the name cannot. `realFlag` starts true and is set to false the first time onMeasure sees realHeight above deafultHeight while isCollapse holds. That is the point where it clips llMain and shows llCollapse. `plays` is reassigned in addAudio to the newest row's ImageView, and the handler bumps its drawable level modulo 3 on message 0.

Nothing is broken. The cost is comprehension. A boolean called `flag` next to another called `realFlag` suggests they are related, but they are not: one is the toggle state and the other is a one-shot guard for the first measure. `plays` reads as a verb or a count rather than a single icon reference. So the fix is purely naming. `flag` becomes `expanded`, which makes the explanatory half of the onClick comment redundant, so I trim it to just describe the animation. `realFlag` becomes `clipPending`, which fits its lifecycle exactly: it is pending until the clip happens, then it never becomes true again. The onMeasure comment already says it is only ever set to false, and I update it to the new name. `plays` becomes `playIcon`, and the addAudio doc comment that mentions it gets updated too.

The anonymous audio callback parameters `o` in onPlaying and onError become `media`. These are parameter names on overrides, so renaming them does not affect the interface contract. Neither body uses the parameter: onPlaying is empty and onError only shows a toast.

I considered going further. I could fix the misspelled `deafultHeight`, or invert `isCollapse` into something clearer, or restructure the toggle so the label and animator choice come from `expanded` directly. `deafultHeight` and `isCollapse` may be referenced elsewhere in the file or set from outside, so touching them widens the change. I leave them alone to keep this a low-risk rename of private fields and local parameter names.

All three renamed fields are private, so no other file can refer to them. I still need to check the rest of this file for every occurrence. In particular I should look for other reads of `flag` or `plays`, such as a reset method, a stop-playback path, or onDetached cleanup, and make sure none are missed. A missed one would fail to compile rather than silently misbehave, which makes the rename safe to verify by building. The `realFlag` semantics must stay identical: it is cleared only inside the onMeasure branch and never reset, so clipping still happens at most once per view lifetime.

No behavior changes, so tests only need to confirm parity. Content taller than 120dp with isCollapse set should clip on first measure and show the collapse bar. Repeated measures should not re-clip. Alternate clicks on ll_collapse should switch the label between "收起" and "展开" and run the matching animator. The level animation should still apply to the most recently added audio row's icon.